When the RFCOMM listening socket cannot be opened, the server thread still reports that it started and can then crash with a NullPointerException. It should report only the start failure and end cleanly, so listeners never see a start for a server that isn't listening.

Today `run()` sets the running state and posts the start notice before anything has opened the socket. The socket is opened lazily by `getServerSocket()`. On IOException, that method posts a start failure and returns null, and its own comment warns that callers dereferencing the result can hit a NullPointerException. So when opening fails, the listener gets a start followed by a start failure, and the loop probably dies on the null socket. I'll call `getServerSocket()` at the top of `run()` and return at once if it is null, before `setRunning(true)` and before the start notice. I could instead null-check every dereference inside the loop, but the failure has already been posted and the loop has nothing useful to do without a socket.

With that guarantee in place, `ServerStopFailureRunnable` is only posted after `accept()` failed on an existing socket. Its `getServerSocket().close()` therefore closes that socket rather than trying to reopen one, and its comment needs updating. The comment on the stop-with-no-error branch is also misleading: that branch is a shutdown, reported through `onRetry` via `ServerRetryRunnable`, so I'll reword it. A test should force socket opening to fail and check three things: only the start failure reaches the listener, no start notice is sent, and the thread exits without throwing.